Two screens misbehave when the server does not cooperate. On the sign-in screen, if the sign info request is refused (for example when the user's token has expired), the screen crashes instead of staying open. On the group icon screen, and on the avatar screen too, a failed image upload shows the failure toast but leaves the loading dialog spinning, so the user is stuck behind it. Both screens should survive these failures quietly. Each should show what it can, drop any loading indicator, and let the user carry on. Tests should cover both cases.

Today `MySignActivity.refreshSignInfo` takes the `SignInfoData` it is handed and dereferences it at once. It calls `getIssign()` to enable the sign button and `getLianxu()` to drive the streak loop. When the info request is refused, `getSignInfo` hands back null. So an expired token turns into a NullPointerException on the main thread. In `SetGroupIconActivity` and `SetAvatarActivity`, the upload's `onFail` only shows an error toast through `ToastUtils.showError`. Nothing there dismisses the `LoadingDialog`, which was probably shown before the upload began, so the dialog stays up forever.

For the sign screen, the smallest correct fix is an early return in `refreshSignInfo` when the data is null, with a short comment saying that null means the info could not be had. I could have made the observer filter nulls upstream instead. But the null contract belongs to `getSignInfo`, and guarding at the point of use covers every caller. Leaving the button and streak views in their initial state seems fine when there is no info. For the upload screens, I call `LoadingDialog.dismiss()` in `onFail` before the toast, in both activities, since they share the same flawed callback. It is worth checking that the success path already dismisses the dialog, so both outcomes end the same way.

For tests, I add two cases in `SignAndImageScreensTest`. In the first, I set `user.token` to "expired" and install an uncaught-exception handler on the current thread that records any crash. Then I build `MySignActivity`, wait long enough for the refused reply to land (reusing `Screens.nextStarted` as a wait), restore the handler, and assert that nothing was caught.

In the second, I open `SetGroupIconActivity` with a group id and click the picker card. To force a failure, I point `linkUrl` in `SpUtils` at a local port taken from a `ServerSocket` that is closed straight away, so the connection is refused. I then feed a PNG through `pick` and wait for the `tupianshangchuanshibai_` toast. The test asserts that the latest `ShadowDialog` is no longer showing and that the activity is not finishing. That pins down that a failure leaves the user on a usable screen.